The terminal library no longer builds against the updated NFC card data type and the reworked synchronous service connection base class. The direct-write NFC command, the generic service binding helper and the service package constants need to line up with those changes. Once fixed, TerminalLib should compile cleanly and behave as before: the NFC write intent still carries the start slot, the slot data and the read timeout, and every service component name still resolves under the same app-service package. This matters because every terminal feature sent through this class depends on it.

For the direct NFC write, TerminalLib builds an intent aimed at the NFC component. It fills PP_NFC_START_SLOT, PP_NFC_SLOTS and PP_NFC_TIME_OUT_READ from dataCard, and reads the slots through a `value` property. The card data type has probably changed so that the slot payload now comes from a getValue() call instead of that property. So I read it through getValue(). I still need to check that what it returns is serializable and matches what the NFC service connections now cast PP_NFC_SLOTS to, which is arrays of HashMap keyed by String holding ByteArray. Otherwise the other side's safe cast quietly falls back to an empty array.

bindSynchronousService takes a SynchronousServiceConnection<R> with an unbounded type parameter. The connections now assign a `result` property instead of calling setResult, so the base class probably constrains its type parameter to non-null types. If so, the helper has to declare R : Any to be accepted. I am adding the bound rather than loosening the base class, because a non-null result type suits connections that fall back to empty defaults. Every call site then needs a look to confirm it passes a non-null result type.

In the companion object, PKG_APP_SERVICE is declared after the CLS_* constants that interpolate it. I move it above them so each constant's dependency is declared first and nothing relies on forward references. Its string value stays exactly the same, so the component names do not change. A test should pin down that the NFC write intent carries the slot payload unchanged. It should also pin down that the component names built from PKG_APP_SERVICE, such as the APN, reboot and NFC services, resolve to the expected fully qualified class names.